In the student participation history screen, a score between 4 and 5, such as 4.17 out of 10, is labelled "high" participation. Those scores belong in the moderate band, which is how the participation list already rates them. The history screen should agree with it.

The score string is parsed into starPercent as a float and shown as "x / 10". Then it goes into three bands. The low band is 0 to 4 inclusive and the moderate band is 5 to 7 inclusive, and everything else falls to the else branch, which is high. The bands were written as if scores were whole numbers, so a fractional score such as 4.17 sits in the gap between 4 and 5 and reaches the high branch. The fix is to make the moderate band start just above 4 (> 4) instead of at 5. That leaves no gap between low and moderate. The upper bound stays at 7, and the comment is updated to match.

Scores above 7 are not a problem, because they fall to the high branch and are meant to be high anyway. A test should give a student a fractional average, for example 5 points over 6 sessions, and check that the history screen reads "Moderate". It should also keep the 0.0 case showing low participation.